Two test classes each carry their own helper for waiting on background work, and they behave differently. The one in the main-menu jobs tests never lets real time pass, so Volley work may not finish. All app tests should share one reliable wait with a generous limit.

Today LevelsTest has a static waitFor that loops up to 100 times, sleeping 50 ms of real time and then idling the main looper for 50 ms, before asserting "timed out". MainMenuJobsTest has a private copy that only calls idle(50) up to 100 times and asserts "waited 5 s in vain". Idling only advances Robolectric's clock on the main looper. It gives no real time to worker threads such as Volley's network dispatcher, so that version likely relies on luck. The sleeping variant is the correct one.

I will move a single protected static waitFor taking a BooleanSupplier into AppTest and remove both copies and their BooleanSupplier imports. I will also raise the limit to 200 iterations, about 10 s of real time, because network failures and picture loading can be slower than Glide. The existing callers, such as the toast check in MainMenuJobsTest, should pass without changes. The leftover "Waits up to 5 s" comment in LevelsTest and any assertTrue import that is now unused probably still need a look.